The hardware version controller no longer compiles against the updated shared interfaces. The request it builds for the current BCF state now expects a list of information elements rather than raw byte arrays. The controller interface also now requires every controller to say whether its view may block other views. The hardware version view should build again. Like the other base station views, it should never block other views.

Today HWVersionUIController constructs its HWVersionRequest with true, the model's BCF state, and an empty ArrayList of byte arrays. After that it reads the command byte arrays back through getCommandByteArrayList and sends each one. The request's constructor probably now takes a list of InformationElement, so I pass an empty list of that type and add the import. The command list it hands back is still a list of byte arrays, so the sending loop stays as it is. I should still check that an empty information element list gives the same commands the empty byte-array list used to give.

The controller interface now also declares isBlockingAllowed. Other implementers, such as a test stub, answer false. This view is meant to behave like the other base station views and never block them, so I return false as a constant. I don't derive the answer from model state. A test should assert that isBlockingAllowed is false. It should also check that the hardware version request still produces a command list from an empty element list.